ActionDispatcher still implements the project's own loader.Listener callback, so it cannot be handed directly to a Google Play Services Task as a success listener. The dispatcher should accept Play Services task success callbacks and release its latch on success, just as it does on cancel and failure.

Today ActionDispatcher implements loader.Listener and counts down the CountDownLatch held in target from onDataReady(Object). The doc comment on the neighbouring override says the latch is released on cancel, data ready and task failure alike, so a waiter never hangs. Because the callers now work with Play Services Tasks, the dispatcher needs to be an OnSuccessListener. Keeping loader.Listener and wrapping it in an adapter would add an extra object for a one-line callback. Swapping the interface and renaming the method to onSuccess keeps the countdown behaviour identical. I also need to update the comment's wording from "data ready" to "success".

The interface is raw here, so onSuccess takes Object. That matches the old signature. Other places that still reference loader.Listener or call onDataReady on the dispatcher probably need updating, and I still need to check them. A test should register the dispatcher on a completed Task and assert that the latch reaches zero.